Tapping a commenter's name opens the home page, but it always shows my own portrait, my own prototypes and my own title, whoever was tapped. On that page, tapping the portrait still offers to replace my portrait. Another user's home page should show that user's portrait and the prototypes they created, with a title such as "Bob的主页". Tapping their portrait should do nothing. Opening my own home page should work as it does now.

Today HomeActivity is built entirely around the signed-in user. The avatar path is filesDir plus the current entity's username and ".jpg". The prototype query sends only the token and me_create "是". The portrait always gets a HomeClickListener that opens the PhotoSelectPopup. The comment screen's UserHomeListener already starts this activity with user_id, nickname and type 1, but none of those extras is read, so every page comes out as mine.

I'll take the user id from the "user_id" extra and fall back to the current entity's id, so my own page keeps working. That id names the avatar file and is sent as "user_id" with the prototype query. A separate activity for other users would copy all the list and portrait loading for little gain. Naming the avatar by id rather than username matters here: the intent carries no username for the other user, and the main screen probably stores portraits as <id>.jpg as well. The existing comment above that line still names the file <username>.jpg and needs to be updated. Whether the QUERY_PROTOTYPE_ACTION endpoint filters on user_id together with me_create still needs a look on the server side.

When type is 1, I'll remove the portrait's click listener and set title_text to the nickname followed by "的主页". Otherwise the picker would upload my portrait from someone else's page. The test should open HomeActivity with the intent from the comment screen after deleting Bob's cached portrait. It should then check that Bob's portrait is fetched again under his id, and that the list holds exactly his one prototype. Finally it should check the title reads "Bob的主页" and the portrait has no click listener.